The order list holder's view fields and its click handler carry bare ButterKnife annotations with no view IDs. The store name, order list, message, product count, total, postage and invoice views are not bound, and the invoice-info tap does nothing. Each should be wired to its layout view.

In OrderListHolder, every @BindView on tvStoreName, rvOrderList, etMessage, tvProductNum, tvTotalPrice, tvDeliveryPrice and tvInvoiceInfo has no ID. The @OnClick on onClick(View) has none either. ButterKnife needs a resource ID to find each view, so these fields can't be bound and the handler is attached to nothing. The onClick body already switches on R.id.tv_invoice_info, which tells me which view should drive it. The field names map directly to the snake_case IDs: tv_store_name, rv_order_list, et_message, tv_product_num, tv_total_price, tv_delivery_price and tv_invoice_info.

I'll supply those IDs in the annotations rather than switching to manual findViewById calls. That keeps the class consistent with how the codebase uses ButterKnife. Holders and fragments elsewhere, such as OrderDetailListHolder, are getting the same fix at the same time. The layout inflated by this holder still needs a check that every one of these IDs exists in it. A test should inflate the holder, confirm that each field is non-null, and confirm that tapping tv_invoice_info reaches the handler.